Every Robolectric test class in the app suite repeats the same setup: a @Before that calls TestSupport.sounds(), and sometimes an @After that resets shared state. Navigating from the main menu to a game also takes a tap-then-follow pair for each screen. This boilerplate is copied and drifts between classes. Setup, cleanup and "tap a row and land on its screen" should each be written once, so the tests stay short and isolated.

In AdsTest, setUp only calls TestSupport.sounds(). noMistakes walks main → ChooseMode → ChooseAnswer → PlayNoMistakes as three tap/follow pairs. Other classes repeat this. ChoosersTest has its own private open(from, row, screen). FourAnswerModesTest has a chooser() helper. MainMenuTest has an @After that clears PaidStore and resets MainActivity.rateDialogShown. Because cleanup lives in only one class, global state can leak into tests in other classes. I want one shared JUnit rule, TestSupport.rule(), that installs the sounds before each test and always resets that state afterwards. Each class then declares it as a public final TestRule field annotated @Rule. A rule fits better than a shared base class, because the tests keep RobolectricTestRunner and nothing forces inheritance.

I also want TestSupport.open(from, row, screen) to tap and then follow. ChoosersTest's private copy is the model, and noMistakes shrinks to three calls. The behaviour must not change: the rule has to do what the old @Before did, and cleanup must run even when a test fails. This AdsTest hunk only touches setup and navigation, so the ad tests themselves should pass unchanged. That is the check.